After choosing a payment method in ad input, going on to payment does not open the payment processing step, so the order cannot be paid. That step should open for the right ad and order, with the chosen method and the payment's status, so the payment can start.

navigationEventFor maps AdInputScreens.PaymentMethods and AdInputConfirmation to their AdInputScreensFoundation counterparts through handleAdInputFoundation. As far as I can tell, it has no branch for AdInputScreens.PaymentProcessing, so the step that now starts or follows the payment is never reached. The catch is the ids. AdInputNavigatorImpl.onPaymentMethodsCompleted names the ad's id orderId and the order's id paymentId, so passing fields by matching name would open the wrong order. I shift them here: adId from orderId, orderId from paymentId. I keep a comment explaining why.

I could rename the fields on the navigator's screen instead, but that reaches into the navigator and probably other callers. Keeping the translation in this one mapping is smaller. paymentId is null because no payment exists before the step starts it. PaymentProcessingState treats a missing id as none, and a status of NOT_STARTED makes the view start the payment. The status comes from the screen's locationStatus field. That name is unclear and still needs a look. A test should pin down the shifted ids, the null paymentId, the vertical derived from adType, and that paymentType and status are passed through unchanged.